On an F&O contract page opened from the option chain with the basket switch on, tapping "add buy" or "add sell" in the basket bottom bar does nothing. The buttons should hand their clicks to the screen's handlers, so the user can open the order pad and add the leg to the basket.

Right now executeBindings in LayoutBottomViewForBasketOrderBindingImpl only clears mDirtyFlags. The class comment even says the layout holds no expressions. So btnAddBuy and btnAddSell never get a click listener, and the handlers set on the binding never hear about these taps. I'll copy the dirty flags out under the lock, read mHandlers, and wire both buttons through CoreDataBindingUtility.handleDebounceClick. The debounce path is probably what the app's other buttons already use, so I'll use it here rather than a plain setOnClickListener. The mask is 0x5L, handlers or invalidate-all, because changes to viewModel don't touch the clicks. If handlers is null, the call passes null, and I still need to check how handleDebounceClick treats that. The class comment needs updating too.

Related pieces go with this. The basket item row binding sets its texts, the chain fragment routes switchButtonToBasket clicks, and getBasketIdIfFromBasket defaults to -1 when the basketId key is missing. A test should switch the chain to basket mode, pick a call, and press add buy. It should then check that the order pad opens and that the basket shows that leg.